In the program-guide view, the callback that finds the program airing now keeps its match in a cryptic local named `cp`, which makes the "current program" label logic hard to follow. The local should carry a descriptive name, with the label text unchanged.

In onPrograms, the code walks programList and skips entries that are null, or whose start times 1000 is after the server time, or whose end times 1000 is at or before it. The first entry that survives goes into `cp`, the loop breaks, and currentView shows "当前节目：" followed by that program's name. It falls back to "暂无节目单" when nothing matches, and the catch block does the same. The name `cp` says nothing, so I'm renaming it to `currentProgram`. I'm keeping the loop, the bounds and the fallback strings exactly as they are, because this is meant to be a pure rename.

The unused `np` lookup of the next program is still there. Removing it would change code, not just naming, so I'm leaving it alone. Other views get similar local renames in the same pass. Behavior shouldn't move, so a test should pin down the label text for three cases: a matching program, no match, and an empty list.